The comment and delete dialogs in DynamicsActivity are built with builder calls that have opaque names like n0, v0, x0, i0, f0, z0, t0, r0, a0 and U0. Nobody can tell which call sets the title, the hint or the listener. The dialog builders are moving to a readable API of named setters and `show()`. This screen should use that API, keeping the same title, hint, button texts and callbacks, so the code is readable and keeps compiling as the dialogs change.

Right now showCommentDialog chains six unclear calls on InputDialog.Builder and then a0 to display. Going by the argument order, they pass the comment title, the existing commentContent, the hint, the confirm and cancel strings, and a lambda that saves the content, shows the wait dialog and calls requestAddComment. showDeleteDialog does the same with MessageDialog.Builder, built from `DynamicsActivity.this.U0()`, and passes the confirm-delete message and a listener. That listener branches on operationType "1" or "2" to delete the post or a comment. InputDialog now exposes setContent, setListener(OnListener) with a default onCancel, and DateDialog and MessageDialog use setConfirm/setListener/OnListener. So I map each call by meaning: setTitle, setContent, setHint, setConfirm, setCancel, setListener, and show() in place of a0. For the builder context I use getActivity().

I keep the lambdas as they are. They still compile only if each listener has a single abstract method, and the default onCancel on InputDialog.OnListener makes that true. I should check that MessageDialog's listener is declared the same way. The real risk is mapping a call to the wrong setter, for example swapping hint and content. A check should open both dialogs and confirm the title, prefilled text, hint and button labels. It should also confirm that deleting with operationType "1" and with "2" still takes the right path.